The comments in the painting code give worked examples of the block layout, but their numbers (row height 40, block gap 30) probably no longer match the spacing the code now uses. A reader checking row positions, ELM box heights or the next block's offset against these comments gets the wrong figures. The examples should use the current spacing, and their arithmetic should be correct.

The layout code places row i at start + i * (rect_height + rect_y_space). The ELM box is filled with height (rect_height + rect_y_space) * rows - rect_y_space, and when tmpelm.yOffset == 0 the auto offset grows by that height plus block_y_space. None of this logic needs to change. The problem is the comments around it, which work through examples with rect_height 40, rect_y_space 10 and block_y_space 30. The layout values were probably raised to 50 for row height and 40 for block gap, so the old examples no longer describe what the code draws. I still need to check the field declarations to confirm those numbers before I rely on them.

I will rewrite each example with 50/10/40 and recompute it. Row 2 is then 2 * 60 = 120 px down. Three rows give 180 - 10 = 170 for the box height. The next auto block starts 170 + 40 = 210 px lower. The note that zero rows gives a negative height, so nothing is filled, still holds and stays as it is. I am not replacing the literal numbers with a symbolic formula, because the concrete figures are what make these comments useful when checking a layout by eye. No behaviour changes, so there is nothing new for a test to pin down. An existing layout test, if one exists, should keep passing unchanged.